The catalog result consumer reads the two halves of the incoming kotlin Pair through the opaque fields `f` and `g`. These are not part of Pair's public API, so the code is hard to follow and breaks against the real library. It should use the documented accessors, and catalog behaviour must stay exactly as it is.

Today `accept` casts its argument to `kotlin.Pair` and pulls the list from `pair.f` and the query string from `pair.g`. Those field names don't match Pair's public surface. The sibling files are being moved the same way: `getFirst()` replaces `.f`, `blockingGet()` replaces `f()`, `element` is used on refs, and named Rx operators are used. So the fix here is to call `getFirst()` and `getSecond()`. I don't want to reach for some other internal field, and I don't want to restructure the method, because the other files settle on the public accessors too.

The logic stays as it is. There is still an identity comparison against `emptyCatalogResponse`, which restores `previousState` and skips `completion`. Otherwise `lastQuery` is set from the second element, the state becomes `ViewState.Success(first, false)`, and `completion` is invoked. A test should check two cases. The marker list must restore the previous state without calling completion. A normal pair must set `lastQuery` to the second value and publish Success with the first.